The login handler names the session JSON from the server just `obj`. The company-switch popup and the shared session-saving helper use similarly vague names, and the popup calls its ListView a "grid view". I want these names to say what they hold, with no change in behaviour, so the login and switching paths are easier to read.

In LoginWithAccountActivity, the result handler takes the session JSON from baseInfo.getObject() and calls it `obj`. If `isaccorp` is "Y" it rejects the account-firm login. Otherwise it passes the object to LoginForm.saveSession and routes to ActiveSelectCompanyActivity or MainActivity depending on whether cpvos is non-empty. The same object is called `obj` in LoginForm.saveSession and in ChangeCompanyActivity.changeCompanyResultDo. In that popup the field `companyGridView` holds a ListView bound to R.id.companyListView, and `showListData` takes a parameter named `listData2`.

I rename consistently: `session` for the JSON in all three places, `companyListView` for the field, and `companies` for the parameter. These are local names, a private field and a parameter, so callers shouldn't need updates. I'll still check that nothing else refers to `companyGridView`. Behaviour must stay identical: the isaccorp check, saveData, the cpvos preference write and the navigation flags. A test would only confirm both login routes and the company switch still work.